The flag that switches the UI into touch-oriented behaviour is called "trace". Yet it governs focusability, clickable containers, back buttons and scroll-driven shadows, none of which has anything to do with tracing. The name misleads readers and invites misuse. It should be named for what it actually controls.

In this fragment the check on FeatureFlags.isTraceEnabled() chooses how the group shadow is driven. When the flag is off, a ChildFocusListener on the ChannelGridLayoutManager toggles the shadow as focus moves. When the flag is on, the scroll listener does the job on vertical movement and skips dy == 0. The comment says exactly one of the two is active. Other call sites use the same flag to turn off focusable-in-touch-mode, make containers clickable and wire up back buttons. The flag is really about touch mode, so I'm renaming the accessor to isTouchModeEnabled and updating the comments that describe "trace" or "tracing".

This is a pure rename. Behaviour stays the same, and both branches here must keep opposite conditions so that only one mechanism drives the shadow. Every caller across the project has to move over, including files I haven't opened yet, along with the FeatureFlags definition itself. A build with no leftover references is the main check. A test could pin down that with the flag on, only the scroll path updates the shadow.